The device-detail module imports RxJava's Observable under the alias i_2. Every return type and zip call in the file uses that alias. The matching Retrofit API interfaces do the same, using aliases such as o, t and u for POST, Query and QueryMap. These names hide what the types are and make the code hard to read and review. I want the real type names used throughout, with no change in behaviour.

Module2 imports io.reactivex.Observable as i_2. It spells the return types of getDev, getElem and getElemColDataList as i_2<...>, and it calls i_2.zip to combine two API streams. getDev zips api.getDev with api.getNewestData. getElem zips the element-history call with a six-row page of collected data, or uses the mock repository when fake is set, and builds a BaseResponse from the first response's status and message. The alias changes nothing at runtime. It only makes readers look up what i_2 means.

The fix is to drop the alias and write Observable directly in the import, the signatures and the zip calls. The zip arguments and BiFunction bodies stay exactly as they are. The same aliasing exists in DeviceDetailApi, DeviceOutApi and DeviceGroupCmdApi, where @o, @t and @u stand for @POST, @Query and @QueryMap. Those interfaces need the same cleanup so the module and its API types read alike.

The risk is in the edit itself. Every use of an alias in a file must be rewritten along with its import, or the file stops compiling. Any other files that still use these aliases probably need the same treatment and should be checked. There is no logic to test. A successful build is the real check, plus a quick confirmation that the endpoint paths and query parameter names in the annotations are unchanged.